In the user plane preferences screen, typing text that is not a decimal integer into a numeric preference throws a NumberFormatException. Invalid input like that should be rejected gently: the widget should go back to showing the stored value, nothing should be saved, and the screen should not fail.

Right now this method reads the text from the EditText preference with pref.getText() and parses it straight away with Integer.valueOf. That happens before the summary is set or anything is stored. Any non-numeric text, empty text, or a number outside int range throws NumberFormatException there. Nothing catches it in this method, so the exception escapes to the caller. The comment even admits to this. I don't want to restrict what the user can type. The parse is already the natural check, so I'll wrap it and handle the failure on the spot.

On failure I set the widget text back to Integer.toString(prefStore.getNumber(prefId)). That is the same value the method already uses to fill in missing text. Then I return early, so the summary and the storage step after it never run, and the summary keeps whatever it showed before. Valid input still takes the existing path unchanged. A test should enter "abc" and check that the text goes back to the stored number and the stored value does not change. It should also enter a valid number and check that the summary, including the "(default)" suffix when the number matches getInt, is as before.